HomeAppActivity's click handling is hard to read. It uses a redundant cast on findViewById, meaningless parameter names like p1 and p2, an array named sex that holds menu items, and a fully qualified builder type. The same cleanup is going through other activities. This screen should read cleanly and consistently with them, with unchanged behaviour.

Right now onCreate looks up images1 with an explicit (LinearLayout) cast. Its click listener builds a three-entry array called sex and declares the builder as androidx.appcompat.app.AlertDialog.Builder while instantiating it as plain AlertDialog.Builder. The dialog's item listener names its arguments p1 and p2 and dismisses via p1. That shadows the outer p1 in name only and confuses readers. The cast is unnecessary because findViewById is generic in recent Android APIs. The fully qualified type probably resolves to the same class as the imported AlertDialog. I still need a look at the imports to confirm they match; otherwise the declaration would fail to compile.

I'll drop the cast, rename the array to items, and use v, dialogInterface and which, the conventional names the other activities are moving to. The title "微信应用" and the item labels stay as they are, and so does the dismiss call. Nothing to test beyond a build and a tap showing the list and dismissing on selection.